When the help popup on this drum/hi-hat screen is open and the activity is destroyed (for example by rotating the device or leaving the screen), the popup is left attached to a dead window. Android then reports a leaked window. The popup should close cleanly with the activity, on this screen and the sibling screens.

Today the click handler builds a local `popup`, wires the dismiss button to it, and calls `showAsDropDown(popupButton, 50, -40)`. Nothing keeps a reference after that. So if the activity goes through `onDestroy` while the popup is showing, nobody dismisses it and the window manager logs a leaked window. I'll store the popup in the activity's `popupWindow` field just before showing it. Then I'll override `onDestroy` to dismiss it when that field is non-null. I'm choosing `onDestroy` rather than `onPause` or `onStop` so the popup survives a brief pause but never outlives the activity.

The null check covers the case where the user never opened the popup. If the user already closed it, calling `dismiss()` again should be harmless. If the button is tapped repeatedly, only the most recent popup is tracked, which is probably acceptable. The same pattern has to be applied to the other drum and hi-hat activities. A test should open the popup, rotate or finish the activity, and confirm there is no leaked-window error. It should also destroy the activity without ever opening the popup.